On the registration form, the subtitle under the heading is swapped. People creating a limited account see the full-access subtitle, and people creating a full-access account see the limited one. Each account type should show its own subtitle so users understand what they are signing up for.

The subtitle resource is picked with a ternary on `this.limitedAccount`. Today it returns `R.string.create_account_full_access_sub_title` when the flag is true and `R.string.create_account_limited_sub_title` when it is false, which is backwards. The resulting `subtitleRes` goes to `Utils2.groupedString`, so the wrong text is rendered. The grouping key passed there already branches on `limitedAccount` and only picks the group, not the string, so it can stay as it is. The fix is to swap the two branches of the resource ternary. Flipping the condition elsewhere is not an option, because the flag probably drives other parts of the form as well.

Nothing else seems to depend on this choice, although the heading's own selection, just above, deserves a quick check in case it has the same inversion. A test should render the content with `limitedAccount` true and false and confirm each shows its matching subtitle string.